Typing in the search box shows wrong suggestions. Each keystroke sends a suggestion request, and none of the earlier ones are stopped. Answers can come back in any order, so a slow reply for an older, shorter prefix can land after the reply for the current text and replace the list. The suggestion list should always match what is in the box now. Replies to text the user has already typed past should be ignored. Separately, a suggestion request that fails with no error message should not cause trouble when it is logged.

Today `SearchKeyWord` does nothing when the text is empty except hide `rcvSugestion`. For any other text it builds a suggestion call, `getSugestQuery("toolbar", "en", keyword)`, subscribes it on io, observes on the main thread, and adds it to `mCompositeDisposable`. Every keystroke adds one more live subscription. Nothing cancels the earlier ones, so whichever response arrives last fills the list, and that need not be the response for the latest text. That race is the bug.

The fix is to keep a handle to the current suggestion request in a field, `mSuggestDisposable`. Before starting a new request, I remove the previous handle from `mCompositeDisposable`. `CompositeDisposable.remove` also disposes what it removes, so the stale observer's `onNext` no longer runs. The new request still goes into the composite, so whatever disposes the composite also cancels the in-flight suggestion. I could use a `SerialDisposable`, or clear the whole composite, but clearing would also cancel other work the activity may have put in it. Removing just the one entry keeps those other subscriptions alone.

Edge cases: on the first call the field is null, so I guard that. When the text becomes empty the code only hides the list, and the last request is left running, so a late reply could probably still fill the hidden list. Whether that matters depends on `onNext`, which I still need to check. In `onError`, `e.getMessage()` can be null, and `Log.e` with a null message throws. Wrapping it in `String.valueOf` avoids that. A test should type a short prefix and then a longer one, let the first response arrive after the second, and assert that the list shows the suggestions for the longer text.